The drawer's close-on-selection path still launches its close task through a project-specific scope type. Drawer handling should use the standard kotlinx coroutine scope, as the other launch sites being moved do. Otherwise one screen stays tied to the old abstraction and mismatches the surrounding code.

In ComposeLambda, the screen-selection handler casts `owner` to `concurrent.TaskScope` and passes it to `Extensions.launch` with a `CloseDrawerTask`. It then either hands the `ActionScreen` selection to `actionState` or navigates. Related launch sites, such as `ActionRunnable` and `DispatchLambda`, are moving to `kotlinx.coroutines.CoroutineScope`. So this cast probably becomes the odd one out, and it is a likely `ClassCastException` once the owner is provided as a plain `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `TaskScope` and change the cast. The `launch` arguments and the branch logic stay the same.

I keep `Extensions.launch` as the entry point and do not call a coroutine builder directly. It still has to be checked that its first parameter accepts `CoroutineScope`, and that nothing else in this file still refers to `TaskScope`. A test should select both an ordinary screen and `ActionScreen`. It should confirm the drawer closes each time without a cast failure, and that only `ActionScreen` goes to the callback.